In the tile game, the tiles speed up as the song progresses, and the first step comes at about 9% of the song. After a player finishes a game and presses replay, the second game does not speed up the same way at that point. A replayed game should behave exactly like the first one.

The speed-up is driven by song progress. Each step probably raises the distance the rows move per frame once a progress threshold is crossed. The replay path probably resets the score and the rows but not the record of which speed steps have already fired, or the current speed itself. If so, the second game skips the 9% step or starts at a speed it kept from the first game. I want replay to clear that progress state alongside everything else it resets, rather than special-casing the step check. Otherwise any later step would carry the same bug.

The test opens a 60000 ms song and plays twice. Each game taps the first tile, idles 5700 ms to get past the first step, and taps again. It measures how far the third row moves in one draw, then loses the game and presses replay. It asserts that the sped-up step is larger than the starting step, and that both games give the same sped-up step within 0.01.